The PayPal latent-payments worker declares its HTTP client and its injected fields with opaque types whose meaning is unclear. These should be the standard HTTP client and dependency-injection annotation, so injection works as in the app's other classes and the code is readable.

Right now the worker imports og.e0_2 and xf.a_2. It types mHttpClient as e0_2 and marks mHelper and mGyftApiManager with @a_2. I can't tell what these names refer to. The way the fields are used suggests they mean OkHttp's client and the javax.inject injection marker. GCMIntentService, GyftFragment, GyftActivity and GyftDialogFragment are being switched to @Inject at the same time. So I'll use OkHttpClient and javax.inject.Inject directly. Adding aliases or wrappers would only keep the confusion going.

mHttpClient has no annotation, so it is probably assigned in the constructor or elsewhere in this class. I still need to check that whatever builds it really returns an OkHttpClient, and that every call made on it uses OkHttp's real method names. The injector component that fills this worker needs a look too, to confirm it still handles DatabaseHelper and GyftApiManager. A test should show that the worker builds and gets both fields injected. It should also show that the worker still re-submits stored PayPal payments for verification and removes the settled ones.